The API endpoint interface does not compile. Its imports point at packages such as g.e.b, k and n.w, which the build cannot resolve. It should build against the real Gson, OkHttp and Retrofit libraries so the app's network calls can be compiled and tested.

The interface uses JsonObject, MultipartBody, RequestBody, Call and the Retrofit annotations (Body, Headers, Multipart, POST, PUT, Part, QueryMap, Url). Each simple name matches a real library type, but the package paths (g.e.b, k, n and n.w) are unclear. They probably match nothing on the compile classpath, so the file fails to build. The fix is to point each import at its proper package: com.google.gson, okhttp3, retrofit2 and retrofit2.http. The method declarations then need no edits. I won't rewrite signatures or add shims under those odd package names, since that would only hide the problem.

The same kind of problem is in GenericProvider. Its superclass e.g.e.b should be androidx.core.content.FileProvider. The build configuration still needs a look to confirm it declares Gson, OkHttp 3, Retrofit 2 and androidx.core. A test should at least compile this interface and, ideally, create a Retrofit proxy for it without errors.